In the visitor screen, parsing a selected text crashes when the third "- "-separated segment has no "#". For example, "a- b- 301" should not crash. Such input should simply yield no address, with the room still set to that segment.

The code splits the text on "- ". When there are more than two segments, it takes s[2] as the room and the part before "#" as the address. If "#" is missing, indexOf returns -1, and subSequence(0, -1) throws. A whole-screen crash over free-form text is out of proportion. The existing comment even says the third segment must contain "#", but nothing enforces that.

I will compute the index once and set address only when it is zero or greater. Otherwise address stays at its null default, and room is still s[2]. I prefer this over try/catch because the -1 case is the only known failure and a direct check keeps the intent obvious. When "#" is the first character, the address becomes an empty string rather than null. The fewer-than-three-segments branch stays the same. I will update the comment to match. Tests should cover "a- b- 3#101" giving address "3" and room "3#101", "a- b- 301" giving null and "301", and a two-segment input giving null and an empty room. Whoever uses address later probably already handles null, but I should check that.